Pressing back on the AINES medication screen starts a fresh Lista_Medic but leaves the old screen alive underneath. Repeated back-and-forth navigation stacks up duplicate screens, and the user has to press back many times to leave the app. Back from this screen should leave it and return to the list without piling up copies.

Right now onBackPressed in med_AINES builds an Intent for Lista_Medic, starts it, and applies the slide_in_left/slide_out_right transition. It never calls super, so nothing finishes the activity, and it stays on the back stack under the new list. goBack routes the on-screen button through the same method, so both paths leak a screen every time they are used. I could call super.onBackPressed() instead, but that only pops the stack. It would not guarantee the list is what shows next, and it would run the default exit animation instead of the custom one. Instead I keep the explicit start and the transition and call finish() right after them. This screen is then removed while the chosen animation still plays.

The same pattern is in many sibling screens: the other medication pages, the raps screens, lista_Termos, lista_Anti and mulherResultA. They need the identical finish() call and matching doc comments, and the comments here should stop saying the activity is not finished. A test should press back, and also the goBack button, and check that med_AINES is finishing and that Lista_Medic is the next activity started.